The team member list adapter no longer builds against the rest of the project. It posts its click events through a short, unclear class name instead of the event bus the other adapters use. It declares its item list with an unclear type, imports the popup menu from a package that has moved, and reaches into the "create" row binding by field names that the layout no longer exposes. The adapter should compile and bind as before. The same row events should still reach the same listeners, so the teams screen keeps working.

Right now TeamMemberAdapter sends every interaction through c.c().k(...), where c comes from the import j.a.a.c. Those interactions are the team name tap ("editTeamName"), the add-member row ("addMember"), the member row and its three counters ("membersClick" with counts 0, 1 and 2), and the RefreshEvent(false) posted from the catch block. queryItems returns l.c.d0<RealmUser>. ItemPopupMenu is imported from app.ui.popup. The header's create row is reached as createLayout.createContainer and createLayout.createText. I can't tell what those short names are meant to be. What matters is that they don't line up with the event bus, list type and binding names the rest of the adapters use.

The sibling adapters are moving the same way. TeamsAdapter and PrerequisiteAdapter now post with EventBus.getDefault().post(...) and return io.realm.RealmList from queryItems. TeamsAdapter takes ItemPopupMenu from app.ui.menu. The new AttachmentAdapter is written that way from the start. So the fix here is to follow that direction rather than invent a local wrapper or alias. I'll use de.greenrobot.event.EventBus directly and change the return type to io.realm.RealmList<RealmUser>. I'm fully qualifying RealmList because I don't otherwise need the import in this file. That override has to match the abstract signature in RealmListAdapter and whatever TeamMemberList.getList() returns, and I still need to look at both.

For the create row, the header binding should expose the container as contentLayout and the label as txtCreateNew. Before I rely on those names I need to check them against the shared create layout's ids. The naming isn't uniform across layouts: TeamsAdapter's header uses txtCreateNew, while PrerequisiteAdapter's footer uses txtCreateText. So I shouldn't assume one name fits everywhere.

The behaviour has to stay exactly the same. If team is null, the header shows the "no team" text, hides the arrow and hides the create row. If the team is valid and editable, the arrow shows, and both the name container and the create row get click listeners. Otherwise the arrow and create row are hidden. The add_user text is set on the label whenever team is non-null and still valid, including the non-editable path. All listeners read getAdapterPosition() at click time, so events stay correct after rows move. The counters keep their counts: 0 for awaiting and the whole row, 1 for opened, 2 for followed. Any exception during binding is still logged through Utils.logException and followed by RefreshEvent(false). Subscribers match on the event class and the tag string, so those strings must not change.

Outside this file, the ItemPopupMenu class has to actually live in app.ui.menu. The binding classes need to expose the renamed fields. The EventBus dependency needs to be on the classpath, which is probably already true since other adapters use it. Any subscribers registered on the old bus would need to move to the same default EventBus instance, or they'd silently stop receiving these events. That needs a look across the screens that listen for "membersClick" and "addMember".

A test should first pin down that the adapter compiles and queryItems returns the TeamMemberList's list. Then, with a subscriber registered on EventBus.getDefault(), it should check a few things. Tapping the create row posts a TypedPayload tagged "addMember" with the header's position. Tapping the opened and followed counters posts counts 1 and 2, and the row itself posts 0. A null team leaves the create row and arrow gone. A bind that throws results in a RefreshEvent(false) being posted.